The activity setup code still carries explicit casts on `findViewById` results, such as `(WebView)`, `(PtrFrameLayout)` and `(android.webkit.WebView)`, even though other lookups in the same methods already assign without them. The casts are noise and make the code inconsistent. The lookups should read uniformly, with no casts, and behaviour should not change, so the code is easier to read and maintain.

In `WebActivity.onCreate`, `mWebView`, the local `ptrFrame` and `webView` are assigned from `findViewById` through explicit casts. Right beside them, `btn_forward`, `iv_Law` and `frmWebsite` are assigned with no cast. That tells me the project already builds against a `findViewById` that infers its return type from the target, so these casts are redundant. Dropping them is a cleanup only. Each target's declared type stays the same, so every later call such as `getSettings`, `setPtrHandler` or `setWebViewClient` resolves as it does now. The fully qualified `android.webkit.WebView` cast on `webView` probably exists to tell it apart from whatever type `mWebView` is, but the field's own declaration already fixes the type, so inference still picks the right class.

The same pattern shows up in `LauncherActivity`, `VoiceActivity` and the `WebActivityTest` lookup of `ptrFrame`, so I'll clean those the same way for consistency. `PageWebViewClient`'s script-building code could also be simplified into one concatenation while keeping the same script text. No new test is needed. The existing test, which pulls to refresh, checks that `getReloadInvocations` is 1 and asserts `isRefreshing`, should keep passing to show behaviour is unchanged.